The package repository's invoice-detail and payment-status calls still return results whose payload type is nullable. The rest of the payment and voucher code is moving to non-null result payloads. These calls should match, so callers stop null-checking data that a successful result already carries.

Right now getInvoiceDetail and postUpdatePaymentStatus both wrap the API call in tryRESTCall, with the orderId packed into InvoiceDetailRequest and PaymentUpdateStatusRequest respectively. Both are declared as RESTResult<MyInVoiceResponse?> and RESTResult<PaymentStatusResponse?>. The nullable type argument puts a "maybe null" on top of the success/failure split that RESTResult already expresses. Elsewhere the same cleanup is happening: the category-interest repository drops the "?" from its RESTResult types, and the Rx repository moves to Single with non-null payloads. The fix here is only to tighten the type arguments. I keep the bodies as they are, since tryRESTCall already builds the result.

The PackageRepository interface has to declare the same non-null types, or these overrides won't compile. InvoiceDetailVM consumes these results and is already being reworked around UIState, so its null handling needs a look. I also need to check that tryRESTCall really turns an empty body into an error rather than a success with null. A test should pin that a missing body does not come back as a success.